The loyalty meter binding calls its chart container `meterContainer`. That name no longer matches what the container holds, which is a pie chart, and it no longer matches the layout id. Callers should be able to reach the container by a field name that says what it is.

`FragmentProfileLoyaltyMeterBinding` exposes a `ConstraintLayout` field named `meterContainer`. The same name appears as a constructor parameter and in the field assignment. A data-binding class normally takes its field names from the layout's view ids. So once the view is called the pie container, this field should probably be `pieContainer`. Other bindings are being renamed the same way in this pass, for example `rootLayout` to `sectionTitleContainer` and `progressBar` to `consentProgress`. I'll do a plain rename in the field declaration, the constructor parameter and the assignment. The type and the parameter order stay as they are.

I keep the parameter position unchanged because any concrete subclass passes the views positionally. Reordering would mean touching those subclasses for no benefit.

Callers that read `binding.meterContainer` still need checking. They probably live in the loyalty meter fragment and must switch to `pieContainer`. The layout XML id should agree with the new name too. A compile of the module will catch any reference I miss. A check that the inflated binding's `pieContainer` is non-null would pin the mapping down.